On the video list, once the last page has loaded, pulling up still triggers another load-more, even though the list's own load-more is switched off. The pull-up gesture should stop working at the end of the data, and come back after a pull-to-refresh.

When a page comes back with fewer items than PagingInfo.size, the code calls loadMoreEnd and setEnableLoadMore(false) on the adapter's load-more module. But pull-up loading is driven by refreshLayout, whose own load-more switch is never touched. So the layout keeps accepting pull-up gestures and autoLoadMore calls after the end, and it probably fires further requests for pages that do not exist. The fix is to mirror the adapter's state onto refreshLayout. I disable it next to the adapter in the short-page branch, and re-enable it in the refresh listener, where PagingInfo is reset and the adapter is re-enabled. Keeping the two switches paired in the same places avoids adding new state.

The test should check that autoLoadMore returns true while full pages arrive and false once the short page lands. After autoRefresh it should be possible to load more again. It should also cover a failed load-more, with the server stopped. That case still needs a look: the page should stay where it was, and pulling up should still be allowed so the same page can be retried. The refresh layout's finishing animation has to run out before the next autoLoadMore call, so the test's wait helper needs to advance the looper further.